In the client resource handler's pack200 path, a jar is packed, unpacked, signed and then packed and gzipped again. If any pack or unpack step throws, the output stream it was writing to is never closed. That leaks file handles and can leave destination files open or half-written. The streams should always be closed, whether the step succeeds or fails.

Right now the repack sequence opens a FileOutputStream for packDestinationFile and calls packer.pack on it. It then wraps a FileOutputStream for destinationFile in a JarOutputStream and calls unpacker.unpack. After signing, it opens a GZIPOutputStream over packDestinationFile and packs again. Each of these calls is followed directly by IOUtilities.closeQuietly. If pack or unpack throws, control jumps to the outer catch of IOException and the close never runs. The descriptor then stays open until finalization, which is a real problem on platforms that lock open files and where we may try to rewrite or delete them.

The smallest fix is to put each pack/unpack call in a try with a finally that does the same closeQuietly. I'm keeping closeQuietly rather than switching to try-with-resources. It matches the existing style, and a failure during close shouldn't hide the original exception. The order of operations stays the same. Closing the JarOutputStream before sign(destinationFile) is still required, and so is closing the first pack stream before the unpacker reads packDestinationFile. The new JarFile(...) instances passed to pack are never closed either. They are a separate leak and probably also need a look. A test could make the packer or unpacker throw and check that the destination files are released afterwards, for example that they can be deleted or reopened for writing.